The innovation-training tests cover signing up but leave the "go pay" page untested. Nothing checks that this page loads the sign-up by its id, shows the training fee and an unpaid status, or behaves correctly when the payment service reports the payment as unfinished. In that case the user should be told the sign-up is still unpaid, the sign-up record should not be changed, and the page should stay open so they can try again.

The test class already drives sign-up through to the "报名成功，请尽快缴费" dialog and checks that "go pay" passes id "o1" onward. The pay screen it opens, InnovTrainPayActivity, has no coverage. I want a case that starts that activity with id "o1" and stubs url_query_apply_train_innov with a training name, person count, price "300.0" and isPay "2". The test should check that the query carries the id and that "费用：300.0元" and "未缴费" appear. The price and status text need exact assertions, because they are what the user reads before paying.

The harder path is a payment that does not complete. After clicking pay_tv, I expect the message "支付未完成，报名尚未缴费". I also expect no request to url_update_apply_train_innov, since marking the sign-up as paid on a failed payment would be the worst mistake here. Last, the activity must not be finishing. How the stub payment service is set to answer "unpaid" still needs checking in the shared support code. If the pay screen does not yet produce that text or still calls update, the activity has to change as well. I am adding assertTrue and assertFalse imports for the empty-request and finishing checks.